The bundle and intent keys for quiz screens ("comingFrom", "availableQuestions", "selectedQuestionsList", "TimeTakenSeconds") are typed as string literals in many places. One typo would quietly break result review or scoring. The key names should be defined once and shared by every sender and receiver.

In the checkbox question page, updateOptionsWithAnswers reads bundle.getString("comingFrom") to decide whether to show the review with the picked, correct and wrong options. QuestionActivity writes that same key with a separate literal, and ResultActivity writes it again with another. None of these links is checked by the compiler. A misspelled key just returns null, and the page silently stays editable instead of going into review. So I am moving the key names into a shared constants class in the utils package. Then every putString and getString refers to one symbol, and a typo fails to compile.

The "Result" value and the equalsIgnoreCase comparison keep their current form. Only the keys move. In this file that means adding the import and switching the one lookup. The radio fragment, Fragment1a, QuestionActivity and ResultActivity need the same treatment. The remaining "comingFrom" literals elsewhere, and the matching keys for "availableQuestions", "selectedQuestionsList", "TimeTakenSeconds" and "firstQuestionSection", probably need it too.

A test should pin down two paths. First, a bundle carrying the constant set to "Result" makes the checkbox page render review mode. Second, with no key at all, the page stays editable.